A live TV lesson dated in an earlier year than the current date does not reliably show up as a past lesson. The list should show such a lesson with the "go review" status, and that status should be tappable so the user can open its replay. This matters because lessons from late last year are still listed early in the new year and should stay watchable.

The existing LiveTvTest drives the app through AppSteps: it starts a scenario, signs in, follows the englishtalk deep link to LiveTvActivityCompat, and waits on LiveTvActivity until the lessons RecyclerView has children and LiveTvManager has a login response. It already checks lesson fields such as start_at "2020-03-09 19:00:00". What it does not cover is a lesson from a previous calendar year. I want to pin down how the status label behaves there, because a status check that compares only month or day, or day-of-year, would probably treat 2019-12-30 as later than 2020-03-09 and mark it upcoming instead of past.

I am adding a test against a separate scenario, "LiveTvTestLastYear". I expect it serves a lesson on 2019-12-30 with a server date of 2020-03-09, though I still need to check how that scenario is set up. The test reads tv_status on the first row and asserts that its text equals R.string.go_review and that the view is enabled. Checking isEnabled matters as much as the text, because the replay has to be tappable and not just labelled. This needs a new assertTrue import. If the status logic does compare dates without the year, this test should fail until that logic is fixed.